Some paths in the Mcf Java wrapper have no test coverage. Nothing checks what happens when a notify listener is registered without a handler. Nothing checks how the UNKNOWN stream type, format and mode values print and convert to integers. Nothing checks how a model result with no bounding box prints. Tests for these paths are wanted so that regressions in listener delivery and in string output get caught.

The existing tests in McfTest use helpers such as postFromNative and Recorder and idle the main looper through Robolectric's shadowOf. I want one more test for the case where setNotifyListener gets a listener and a null handler. Then the callback should probably reach the caller's looper, which in the test is the main looper. I clear the listener first with setNotifyListener(null, null) so state from earlier tests can't leak in. Then I post SCENE_MODE_NOTIFY_CALLBACK with value 3, idle the main looper, and expect exactly one heard item, Mcf.SceneMode.DEFAULT. I'm assuming 3 maps to DEFAULT, and I still need to check that against the SceneMode mapping.

The second test covers edge values. The UNKNOWN constants of McfInputStream's StreamType, StreamFormat and StreamMode should print "UNKNOWN" and return 0 from toInt(). McfModelResult.parseJson gets a JSON object with a label, a score and bounding-valid set to true but no bounding fields. I expect toString to give {"cat",0.5,null}, so the missing bounds print as null rather than throwing. I should confirm parseJson really behaves that way before I pin it down. Only tests change here.